In SettingsStore, the fire-and-forget setters for strings, ints and booleans each repeat the same long call to start a coroutine in a fresh scope on the IO dispatcher. The setup is copied three times with only the save coroutine differing, so it is hard to read, and it is easy for the copies to drift apart if the dispatch ever changes. I want the three setters to share one place that does the background launch. Their behaviour must not change: they still return at once and the write still happens later on the IO dispatcher.

Right now putString, putInt and putBoolean each call BuildersKt.launch directly. Each call builds a new scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by a lambda that calls the matching Save*Coroutine function. Only that lambda differs between the three. The file already wraps runBlocking in a small private helper for the blocking path, so a matching private launch helper fits the existing style. It takes the suspend block, keeps the scope, context and start arguments in one spot, and returns nothing. That is how each setter behaves now, since none of them uses the returned Job.

I'm not adding a shared static scope. Reusing one scope would change how failures and cancellation spread between writes, and this change is meant to keep behaviour identical. I'm also not putting the coroutine plumbing in the public API: the helper stays private. Its parameter type has to line up with what BuildersKt.launch expects from Java, which is Function2<CoroutineScope, Continuation<? super Unit>, Object>. That needs an import of kotlin.Unit. The existing lambdas (scope, continuation) -> Save...Coroutine(...) should still type-check against it, because they return whatever the suspend functions return as Object. The argument order in each lambda has to stay as it is; putInt in particular passes value before key to SaveIntCoroutine. The comments about fire-and-forget timing on putString, putInt and putBoolean should stay, and the helper gets a short doc line of its own.

No other file needs to change. Callers keep calling the same public static methods with the same signatures. A test should check that each setter returns without waiting, and that after the background work has had time to finish, the matching getter returns the new value. It should also check that putInt still saves under the right key, so any mix-up of key and value in the lambda shows up. The blocking variants are not touched.